When the phone deletes its watch-face data item, or a batch arrives with no changed "/aliendata" item, the watch's listener service still overwrites the saved settings. It stores the defaults (analog, 24-hour, size 0), so the user's chosen face is lost for no reason. A batch that carries no changed settings item should leave every stored preference untouched and send no broadcast. A test should prove that a deletion event behaves this way.

Today onDataChanged gathers the changed "/aliendata" events and reads values from the last one. Then it writes watch_type_digital, is24Hour and the size-related keys whether or not any item was collected. The existing comment already admits that the defaults are written when nothing matched. A TYPE_DELETED event is probably filtered out along with unrelated paths, which leaves the collection empty. The service then wipes a digital, size-2 setup back to analog defaults.

The smallest fix is an early return right after the collection is built, when dataEvents is empty. That skips the editor writes and everything after them, including any broadcast. I could instead guard each put, or treat deletion as a separate branch. But an empty batch has nothing to save at all, so one return point is clearer. I also need to update the comment at the editor writes, because it will no longer describe the fallback. Batches that hold at least one changed item should behave as before.

For the test, the dataChanged helper currently hard-codes TYPE_CHANGED. I'll give it an optional type parameter that defaults to TYPE_CHANGED, so existing callers are unaffected and a deleted event can be built. The new test seeds prefs with watch_type_digital true, size 2 and a jsonString. It delivers a deleted item whose map says type false, then asserts that prefs().all is exactly the seeded map and that no broadcasts were sent.